Two players who open the same chest on a lingzhou ship each see their own copy of its contents. When one takes items, the other still sees them, and whoever closes last overwrites the other's changes. This duplicates or loses items. It should behave like a normal chest: everyone viewing it sees the same live inventory. Separately, when an explosion destroys a container block on a ship, the items stored inside are lost rather than spilling. They should drop into the world once, as they would from a world chest.

When a player uses a container block on the ship, `interactVirtual` builds a new `SimpleContainer` sized to whole rows of nine and copies the block entity's stored stacks into it. It then opens a `LingzhouStorageMenu` whose save callback writes that copy back through `saveVirtualContainer`. Every opener gets their own copy. With two viewers, each edits a private snapshot and each save clobbers the other, which is how items get duplicated or vanish.

I want one container per open block. I'll keep a map from local block position to the live `SimpleContainer`, plus a count of viewers per position. On open, if a container is already live for that position, I reuse it and skip copying from the block entity. That copy would overwrite whatever the current viewers have done. I register the container and bump the count inside the menu factory lambda, so it only happens when a menu is actually built. On close, the count drops, and when it reaches zero both map entries go away. The next open then reads fresh from saved data. I could instead refuse a second opener while the chest is in use, but sharing matches how world chests behave. Re-reading saved data on every open doesn't help either, because two concurrent viewers would still diverge.

The menu needs a close hook besides save, so `LingzhouStorageMenu` gains a second callback. It runs after save in `m_6877_`, so the final state is written before the viewer is released. There is one more edge case. When the slot count isn't a multiple of nine, the padding slots beyond `actualSlots` can hold items that `saveVirtualContainer` probably never persists. Once the container is shared, anything left there would also linger for the next viewer. So on close I'll hand those stacks back to the closing player's inventory, and drop them at the player if it's full. One oddity: every closer clears the padding, not just the last. That seems acceptable, since whoever leaves gets their stray items back.

For explosions, `dropExplodedVirtualBlock` only rolls the block's loot table, and only if `canDropFromExplosion` allows it. A chest's loot gives the chest itself, not its contents. A world chest spills its contents when it is removed, which the ship doesn't replicate. So I'll spill the contents whenever the loaded block entity is a `Container`: remove each slot with `m_8016_` and pop it at the world position, before the loot roll and regardless of the explosion check. Removing rather than reading means the stacks can't be emitted twice from that block entity. I still need to look at containers whose loot table carries their contents, shulker boxes probably among them, in case that double-drops.

Since contents are saved on every change through the container listener, the stored data the explosion reads should already reflect open viewers' edits. I'm not separately reconciling a live shared container at blast time.

The test should place a world chest holding diamonds, activate the ship, and open the chest from two players. The first player takes the diamonds and closes. The second player's slot must then be empty. The second player puts in two emeralds and closes. A detonation at the chest must remove the block, and exactly one emerald item entity of count two must appear nearby. That pins both sharing and a single spill.